In the detailed subscription rows, advantage text and icons are sometimes wrong after scrolling. A row with fewer advantages can still show names or icons from a previously bound subscription, and an icon can appear on the wrong line when a slow load finishes late. The full description block can also stay hidden. Each row should show exactly its own subscription's advantages, icons and description.

The bind step picks a layout with `(item.advantages.size <= 1).then(fetchSingleRow(...), fetchTwoRows(...))`. Both arguments are evaluated before `then` is called, so both fetch functions run on every bind no matter the count. Recycled views compound this. The four advantage TextViews keep whatever text and compound drawable the last bind gave them. `fetchAdvantage` also starts a new Glide request into a fresh `AdvantagesTarget` without cancelling the earlier one, so a late response from an old item can still set its drawable. I replace `then` with a plain if/else so only one branch runs. `fullDescription` is made visible on each bind because something else probably hides it, though that still needs a look.

For stale state, I keep the current target in the TextView's tag. Before each new load I clear the previous request through `requestManager.clear`. A helper resets the views beyond `item.advantages.size`: it cancels any pending load, then nulls the tag, the text and the drawables. The tag is a cheap per-view slot and needs no new fields in the binding. Edge cases are zero advantages, where all four views are cleared, and more than four, where `drop` clears none. A test should bind a four-advantage item and then a one-advantage item to the same views, and check that the extra views end up empty and that an old load cannot set an icon afterwards.